Saddled horses never show their saddle. The saddle layer's render method takes parameters that don't match what GeckoLib's render layer calls, so GeckoLib never invokes it and the saddle quietly goes undrawn. We want the layer to plug into GeckoLib's layer rendering, so that any saddled horse entity visibly wears the vanilla saddle model.

The saddle layer extends GeoRenderLayer and builds a vanilla HorseModel for the saddle in its constructor. Its render method takes poseStack, animatable, partialTicks, separate red/green/blue/alpha floats, the buffer source, packed light and packed overlay. That doesn't match the signature GeoRenderLayer declares. The method has no @Override, so the compiler never flags it, and it is just a stray overload that nothing calls. The fix is to use the GeckoLib signature: poseStack, animatable, BakedGeoModel, RenderType, MultiBufferSource, VertexConsumer, partialTicks, packedLight, packedOverlay. That needs imports for BakedGeoModel and VertexConsumer. I'll add @Override so a future signature drift breaks the build instead of failing silently. I could keep the old method and forward to it, but that leaves a dead entry point, so I'd rather replace it.

The color floats are gone from the new signature, so any tinting in the body that used red/green/blue/alpha probably needs a look and should fall back to fixed values. The existing saddle check, push and unit scale stay as they are. A test should build the renderers and confirm a saddled horse actually reaches this layer's render while an unsaddled one draws nothing.